The data-binding classes declare their `sIncludes` field with an unclear type, `androidx.databinding.m_2`, rather than the type the data-binding library documents for included layouts. Every binding class should declare the library's real included-layouts type, so the code reads clearly and matches what the framework expects.

In MapPanelBinding, `sIncludes` is a static final nullable field set to null, and its type is `m_2`, imported from `androidx.databinding`. The name tells a reader nothing. In the standard data-binding setup, this field holds the `ViewDataBinding.IncludedLayouts` description that gets passed to `mapBindings`, so I'll use that nested type. I'll import `ViewDataBinding` and refer to it as `ViewDataBinding.IncludedLayouts`. The field stays null and keeps its modifiers, so behaviour here shouldn't change as long as nothing treats it as an `m_2`. The `n_2` import stays as it is for now. I still need to check what it is used for before touching it.

The same declaration appears in many binding classes, such as AdShimmerBindingImpl, HomeCardBindingImpl, DownloadMapsBinding and SubwayMapBinding. Those files use the fully qualified name inline rather than an import, and they all need the same edit. Some of them assign `sIncludes` in a static block instead of setting it to null. For those I need to check that whatever they assign is actually an `IncludedLayouts`. After that I'll search the project for any remaining references to `m_2`. A build that compiles every binding, plus inflating a couple of layouts that have includes, should show that the bound views still resolve.